When the CDMA lookup comes back with no location object at all (null, not just empty), the location finder crashes with a NullPointerException. A missing CDMA result should not crash the app; locating should carry on so the IP lookup can still decide the outcome.

Today the callback calls mCdmaLocation.isEmpty() directly, and later logs with mCdmaLocation.toString(). Both throw when mCdmaLocation is null, so a null CDMA result kills the callback before any IP lookup starts. The comments say the IP lookup runs both when CDMA yields nothing and after a CDMA success. I guard the empty check with a null test and change the log to plain string concatenation, which prints "null" instead of throwing.

With the guard, a null result skips the empty branch and takes the other path, which ends by logging and starting an IpLocator. I still need to check the code between that branch's start and the log for other dereferences of mCdmaLocation, since it would now run with null. Treating null the same as empty, and sending it to the IP-only branch, would be the alternative. A test should feed a null CDMA result and confirm there is no exception and that the IP lookup still runs. A second test should confirm the empty and non-empty cases behave as before.